MultiRoleHolder's draw context can only be clipped through its transform. Compose-style drawing also needs to move the origin of later drawing on the underlying canvas. Without that, offset drawing cannot be expressed through the context. Clipping should keep working as it does today.

Today MultiRoleHolder offers one transform role, `secondary`, a ClipTransform lambda. It forwards clipRect to getCanvas(). Nothing lets a caller translate the canvas through the context, so the compose DrawTransform is only half served. A lambda can't carry a second method, so I need a type that has both operations. I'll add a DrawTransform interface that extends ClipTransform with translate(left, top). I'll also give Canvas2 a translate(dx, dy) so the holder has a call to forward to.

I'll add a separate `transform` field as an anonymous DrawTransform rather than retyping `secondary`. That keeps existing users of `secondary` as they are. Both methods call getCanvas() on each use, not once at construction, because `canvas` is a mutable public field and may be swapped after the holder is built. Every Canvas2 implementation now has to implement translate; that needs a look. A test should check that clipRect and translate reach whichever canvas is current at call time, with the arguments unchanged.